In the buildings list, a building whose fire resistance code is blank, missing or not a number can show another building's stars, because a reused row keeps its old rating. Such a building should show zero stars so the list never misreports fire resistance.

Right now the adapter calls Float.parseFloat on getBuildingResistFireCode() and passes the result to setRating on tvResistFireCode. If parsing throws NumberFormatException, the catch only prints the stack trace, so the RatingBar keeps whatever rating the recycled view last had. For a null code, Float.parseFloat would most likely throw a NullPointerException rather than NumberFormatException, and this catch would not handle it. That is worse than stale stars. The height handling just below already clears its text on null for the same recycling reason, so the rating should work the same way.

I plan to check for a blank code with StringUtils.isBlank first and set 0f in that case. The catch block will also set 0f, so a non-numeric code gets reset too. That handles null, empty or whitespace, and garbage input. A test should look at a building such as "车库", which presumably has no usable code, and assert that its row's rating is exactly 0.